Every radio activity shows its refresh spinner by inflating a progress layout into the refresh menu item on each start, then clears the item's action view to null on stop. The spinner should instead be shown and hidden by expanding and collapsing the item's own action view, the same way in every radio activity.

Today, when refreshMenuItem exists, startRefreshAnimation calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress, which inflates a new view every time. stopRefreshAnimation sets the action view to null, discarding whatever view the item had. When the item does not exist yet, refreshSpinning records the request for later. I want the spinner to toggle through MenuItemCompat.expandActionView and collapseActionView. That way the item keeps one action view, and we stop inflating and throwing one away on every refresh. The refreshSpinning handling stays as it is.

This only works if the refresh item's menu resource declares the progress view as its action layout and marks it collapsible. Otherwise expand probably does nothing, so those resources need a look. The same pattern appears in many sibling activities, and they all need the same swap. A test should check that the item's action view is expanded after start and collapsed after stop. It should also check that a start requested before the menu exists still shows the spinner once the menu is created, and that a stop with no menu item is harmless.